After the send-receipt presenter is serialized and restored, for example when the app process is recreated, its injected services (auth service, sharing configuration, clients and operations repositories) come back null. Any later use of them fails. The restored presenter should behave like a fresh one. Only the context and view should still need re-attaching through their setters.

SendReceiptPresenter holds several transient fields that it fills in field initializers through the Injector: authService, shareOptionsProvider, and from their reassignment also clientsRepository and operationsRepository. Java deserialization does not run field initializers or constructors of a Serializable class. So after restore all these fields are null. The existing comment even says transient fields are null after deserialization, and it only tells callers to restore context and view via setters. Nothing restores the injected dependencies. Any presenter method that touches them after a restore would probably throw a NullPointerException.

I add a private readObject that calls defaultReadObject and then re-runs the same Injector lookups, inject for the lazy ones and get for the sharing configuration, the way the initializers do. This keeps the fix local. Making the fields non-transient is not an option, since services and repositories are not meant to be serialized. Lazy re-fetching at every call site would scatter the logic. I narrow the comment so it speaks only of context and view. A test should serialize and deserialize a presenter and assert that these four fields are non-null, while context stays null until setContext is called.